The saved-picture viewer decodes every saved image at full size when it opens and holds all of those bitmaps for as long as it stays open. With many saved pictures this wastes memory and can crash the app. Only the pages near the one on screen should hold an image.

Right now ViewImage builds one ImageView per file in MyGalleryAct.listFile in its setup loop. For each file it calls BitmapFactory.decodeFile with default options, so every picture is decoded at full resolution before it is ever shown. Every page then keeps its bitmap for the activity's whole life, which makes memory grow with the number of saved works. The ViewPager already creates and destroys pages as they come near the screen, so I want to move the decode into instantiateItem. There I decode the file at about screen size with BitmapCompression.decodeFile, using the display metrics' width and height. In destroyItem I clear the drawable. Decoding smaller but still up front would be the other route, but it still scales with the number of files, so I won't do that.

The ImageView list stays as it is. Only when its bitmaps are set changes. The Bitmap and BitmapFactory imports are no longer needed. It is probably worth checking that BitmapCompression.decodeFile handles the file type in listFile and returns null gracefully for an unreadable file. For the test, I save three pictures and open the first from the grid. Then I check that page 1, next to the shown page, has a drawable and page 2 has none. That pins down that only the adjacent pages hold a bitmap.